The birthday reminders screen lists a member's friends with a countdown of days to each one's next birthday. Friends can be recorded with either a Gregorian (公歷) or a lunar (農曆) birthday. Today only Gregorian birthdays have their countdown checked. A lunar birthday should count down to the next day that actually falls on that lunar month and day. A leap month of the same number does not count, and a birthday falling today shows zero. A wrong countdown would remind people on the wrong day, so this case needs checking whatever date the check runs on.

In birthdayRemindersListTheMembersFriendsAndDeleteOne I save two friends for the member: Ann with 公歷 1990/5/1 and Ben with 公歷 1988/7/2. I also save a row owned by someone else that must not appear. I check only the first row's user_day text against `left` plus name_text10. Both saved friends are Gregorian, so nothing exercises the 農曆 path. I am switching Ben to 農曆 1988/8/15 and asserting the second row's countdown as well. I should confirm that the list puts Ben second. I assume it keeps save order, since the first-row assertion already relies on Ann coming first.

The expected value cannot be a fixed number, because it depends on the day the test runs. Hardcoding a Gregorian date for next year's mid-autumn would also go stale. I would rather not reuse the app's own lunar conversion, because then the test would agree with whatever the app computes. ICU's ChineseCalendar from android.icu.util gives me an independent oracle. I walk forward from `today` one day at a time, converting each LocalDate with java.sql.Date.valueOf. I stop at the first day whose MONTH is 7, because ICU months are zero-based and 7 is the eighth month. That day must also have DAY_OF_MONTH 15 and IS_LEAP_MONTH not equal to 1. The assertion is then ChronoUnit.DAYS.between(today, ben) plus name_text10.

I start the loop at today.minusDays(1), so today itself is tested first and a birthday falling today gives zero. Excluding the leap month matters in years with a leap eighth month. Without that check the walk could stop on the leap month's fifteenth, which is not Ben's birthday. The loop always ends within roughly a year. The only extra work is importing android.icu.util.Calendar and ChineseCalendar.